The TCP binary server re-announces "TCP_BIN_SERVER_LISTENING" under the "ObviRoServerSocket" client id before every accept, so a listening update goes out each time a client is handled. It should announce listening once, when it starts, so status consumers see a clean sequence.

At present, inside the `while (!isCancelled())` loop, each pass sets the status on `socketDto` to "TCP_BIN_SERVER_LISTENING", overwrites the client id with "ObviRoServerSocket", and calls `publishProgress(socketDto)` before blocking on `binarySocket.accept()`. Because the same `socketDto` is reused, every loop resets status and client id, and the UI gets a fresh listening update after each client is handled. That probably hides or overwrites what the previous client's processing reported.

I plan to set the listening status and server client id once, after the socket setup succeeds (the early return on "TCP_BIN_SERVER_ERROR" stays as is), and publish once. The loop then just accepts and handles clients. An edge case is that later passes no longer reset the client id, so whatever the last client left in `socketDto` stays until the next accept updates it. Progress listeners elsewhere that count on repeated listening updates need a look. A test should check that listening is published exactly once, even across several client connections.